The Twitter-to-TwitterUserDM mapping is written against a receiver type and fields with unclear single-letter names, so nobody can tell which Twitter value fills which field. It should work on the SDK's `User` model with readable field names, and produce the same empty-string defaults for missing values.

Right now the extension `toTwitterUser` is declared on `com.twitter.sdk.android.core.a.i` and reads `a` through `f`. It turns each null into an empty string and passes the values positionally into `TwitterUserDM`. `VerifyCredentialsCallback` already works with `com.twitter.sdk.android.core.models.User`, so the mapper's receiver probably doesn't match what the caller actually holds. The letters also hide the meaning. I'll retype the receiver as `User` and use its named properties: `name`, `email`, `screenName`, `profileBannerUrl`, `profileImageUrl` and `profileBackgroundImageUrl`.

I'll keep the null-to-"" behaviour and the positional order exactly as the KDoc warns. Swapping two strings would still compile. `userId` coming from `name` follows the existing slot order, but it deserves a separate look. The callback must import the mapper from `com.daltelin.onboarding.api`. It should also call `getSessionManager().clearActiveSession()` in place of `f().c()` after both success and failure. A test should build a `User` with some null fields and assert each `TwitterUserDM` slot, including the token and secret positions.